Several list and grid adapters in the community and free-trial screens name their view holder variable "hodler", a typo repeated dozens of times. In the article reply adapter it goes further: the field that holds the reply's text is called replyCount, although it shows the reply content and not a count. These names slow down anyone reading or searching the adapters and invite mistakes. The wanted outcome is spelling and field names that say what they hold, with no change in what any screen displays.

In ArticleReplyListAdapter.getView, a new row is inflated from community_reply_base_item. A ViewHolder called hodler is filled with the icon, the name and a TextView looked up by R.id.item_reply_content, and it is stored as the tag. The holder is then read back from the tag and bound to the name, content and picture of the current entry. The content view sits in a field named replyCount. The name probably comes from CommunityListAdapter, where replyCount really is bound to comments_num. Here it is wrong.

This is a rename only. The local becomes holder, and the field becomes replyContent, to match item_reply_content and the "content" key it is set from. Both names are private to this file and its private inner ViewHolder, so nothing outside depends on them. I rename hodler to holder in the other adapters as well, so they stay consistent. Those files have a few other unclear locals, such as s, defnum and falg, and I tidy those too. CommunityListAdapter keeps replyCount, because there it holds a count.

Behaviour must not change. The inflate-only-when-null logic, the reads from the tag, the map keys, the ImageLoader calls and the setText order all stay as they are. The compiler will catch any reference I miss, since the old names go away. A sensible check is a rendering test that binds a row with known name, content and picture values. It should confirm that item_reply_user and item_reply_content show those strings, including on a recycled convertView.